The demo that writes console input to a file leaves the file stream open whenever reading the input or writing it fails, because closing only happens on the success path. The file should always be closed, however the write ends, so no handle is leaked.

Right now `main` declares `fos` outside the `try` and opens it inside. It reads up to 100 bytes from `System.in` into `buf`, writes them, and only then calls `fos.close()` as the last statement of the `try`. If `System.in.read` or `fos.write` throws, control jumps straight to the `IOException` catch. The close is skipped and the stream stays open. A `finally` block would work, but `fos` may still be unassigned there, so it would need a null check and its own nested try around `close()`.

I'd rather turn this into a try-with-resources on `fos`. That scopes the stream to the block and closes it on every exit path. An exception thrown by close itself still lands in the existing `IOException` handler, and a failure to open still hits the `FileNotFoundException` handler. I'll move the comment about e:/java needing to exist above the `try` and note that the file is closed either way. A test should check two things: after a write that throws, the stream is closed, and normal input still ends up in the file.